The tests have two near-duplicate helper classes for reading and tapping list rows, dialogs and views: one for the tools screens and one for the help-identify screen. They already differ slightly and keep drifting apart. We want a single shared helper that every screen test can use, so a fix or addition lands in one place.

Today the aspire test and the other tools tests statically import find, html, latestDialog, position, rows and text from ToolsUi in guiLayer.tools. HelpIdTest imports from a separate ListUi in guiLayer.helpId, which also has waitUntil, contextItem and a position overload taking a ListView. Neither class covers everything both sets of tests need. I'll move ToolsUi up to the gov.nih.nlm.wiser package, rename it ListUi, and fold in the help-ID helpers. The helpId copy probably needs deleting, but I should check nothing else refers to it.

latestDialog is the tricky part. ToolsUi returns a plain Dialog, and HelpIdTest needs AlertDialog methods such as getListView and getButton. I'll make it generic, idle first, and cast the result. Where the type can't be inferred, HelpIdTest then has to cast to AlertDialog itself. The call sites in aspire, chemmist, doseEstimator and radiationConverter need a look to confirm they still compile.

Every importing test needs its import lines changed, HelpIdTest also needs casts to AlertDialog, and the existing tests cover the shared behaviour.